Several Robolectric tests open the alphabetical list or gallery screen the same way the home screen does. Each one looks up a category label string, builds an Intent whose extra uses that string as both key and value, and then builds and sets up the activity. This boilerplate is copied into AlphabeticalListActivityTest, AlphabeticalGalleryActivityTest, DialogStoreAllActivityTest and ImageLoaderTest, sometimes as a private helper and sometimes inline. If the way the home screen passes the category ever changes, every copy has to be found and fixed. I want one shared way to open these screens by category label, and all of these tests should use it.

Right now AlphabeticalListActivityTest has a private open(int label) helper. It reads the label string from the application, puts it into an Intent for AlphabeticalListActivity as both extra key and value, and returns Robolectric.buildActivity(...).setup() as an ActivityController. AlphabeticalGalleryActivityTest has a near-identical open that returns the activity itself. DialogStoreAllActivityTest and ImageLoaderTest write the same three lines inline. The problem is duplication of one convention, "the category extra the home screen puts". The copies differ only in the activity class they target and whether they unwrap the controller.

There is already a shared test helper class, Words, that mirrors app behaviour by loading the word table the way the splash screen does. That makes it the natural home for a generic open(Class<T> screen, int label), bounded by Activity, that returns ActivityController<T>. I return the controller rather than the activity because DialogStoreAllActivityTest keeps the controller around to drive the screen after the dialog returns. The other callers just call .get(). Making it generic over the class lets the gallery test use it too, so I don't need separate list and gallery helpers. I also update the class Javadoc to say it opens screens as the home screen does.

In this test file I delete the private open helper and call Words.open(AlphabeticalListActivity.class, R.string.all) or R.string.favourite at each site. After that the Intent, Robolectric and ActivityController imports are unused and go away. RuntimeEnvironment is still needed for the StorageTableDataBase setup. In the gallery test, the private open can stay as a thin wrapper that calls Words.open(...).get(), which keeps its call sites unchanged, and its Intent and Robolectric imports go. ImageLoaderTest drops its Robolectric import. DialogStoreAllActivityTest's own imports still need a look once its inline construction is replaced.

This is a pure refactor. The Intent the tests build has to be exactly what the old code built: the label string as both key and value, targeting the given screen, followed by setup(). The existing assertions on list counts, the no-data views, the item ordering after updateRecord, the gallery names and the image loading all stay as they are. Those assertions are what prove the behaviour is preserved, so no new test is needed. Running the four affected test classes should be enough.